The news model class has an unclear numbered name, NewsItem2, that says nothing about what it holds. The adapters, fragments and response listeners that build and show the news lists should use a class name describing a news article, so readers can tell what the lists contain. Behavior stays unchanged.

The model class in the model package has the doc comment "A news article of the news lists." It holds a headline in intro, plus image, date and url, and every news list refers to it. The numbered name suggests there could be another NewsItem somewhere, which is probably confusing. I'm renaming the class and its constructor to NewsArticle. That name matches the doc comment and does not hide the class's purpose. The class keeps its package, and the constructor keeps its parameters and field assignments, so only the name changes.

In this adapter, the import changes, along with the newsList field type, the constructor parameter and the local variable in onBindViewHolder. The same edits are needed in NewsListAdapter, NewsFragment, HomeFragment, NewsResponseListener and NewsListener. I still need to search the whole project for any remaining NewsItem2 references, including ones in other files, so the build compiles. There is no logic to test. A successful compile, plus the home and news lists still rendering, confirms the rename. The known issue of repeated responses appending duplicates is outside this task.